The sign-in tests choose a method by clicking its label, even when the label is hidden, off screen, or covered. A broken sign-in layout, such as a method button overlapped by the Support button, would still pass. The test should choose a method only after checking that its label can be seen whole and does not overlap Support, so that it exercises the screen as a user meets it.

Today the helper `method(label)` in SignInTest launches the app, waits for `SignInFragment`, and calls `click(getString(label))`. That click finds the text and performs the click no matter what the user could actually see. A layout regression where Support sits over a sign-in option would go unnoticed. The other simple-UI tests are moving to `assertOnScreen`, which waits for a view and checks that it can be seen, plus `clickOn(view)`. I'll use the same pair here. `method` becomes `assertOnScreen(getString(label))` for the method view, and a second `assertOnScreen` for `R.string.support`. I take each view's global visible rect and check with `assertFalse(Rect.intersects(...))` that the two don't overlap. Then I `clickOn` the method view I already checked, so the view I verified is the view I press.

Imports change to match. `android.graphics.Rect`, `assertOnScreen` and `clickOn` come in, and the old `click` import goes out. `assertFalse` is probably already imported, but I should check. Every test that goes through `method` now also pins down that Support is shown on the sign-in screen. That is intended, but if some sign-in variant hides Support, it would fail there and need a look.